The factory that supplies the secondary database reference is written against types with unclear names: its provider interface, the database and reference types, and its null-check helper are all single letters or short fragments. That makes it hard to read, review or match against the module method it wraps. I want it expressed in the standard injection-provider and Firebase type names, the same ones the rest of the graph is moving to, with no change in what it provides or how it fails.

Today SecondaryDatabaseFactory implements k.a.a over com.google.firebase.database.c and holds a k.a.a of com.google.firebase.database.f_2. On get() it passes the provided database to FirebaseModule.provideUsersRef and sends the result through h.a.d.c with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine. The trouble is that none of these names says what it is. Matching on the signatures, k.a.a is probably javax.inject.Provider, c is DatabaseReference, f_2 is FirebaseDatabase and h.a.d.c is Preconditions.checkNotNull. DatabaseReferenceFactory, GsonFactory, ResourceUtilsFactory and DaggerAppComponent are getting the same renaming, so this class has to match them or the wiring will not type-check.

I am keeping this to a straight type substitution. The class comment says consumers tell this reference apart from DatabaseReferenceFactory's only by argument position, since both provide the same type. Adding a qualifier would fix that, but it would change the signatures of every consumer and the module, and that goes well beyond a readability pass. So the constructor, create, get and provideSecondaryDatabase keep their shape and their argument order, and only their declared types change.

Once the rename is done, a test should check two things. First, that get() returns exactly what provideUsersRef returns for the supplied database. Second, that a null from provideUsersRef still fails with the same message; with checkNotNull that is probably a NullPointerException. It is also worth confirming that the component still passes this factory, and not DatabaseReferenceFactory, in the position consumers expect.